The client list search only matches the name, phones, address and town. Typing a client's Telegram handle, MAX contact or other contact finds nothing, even though the search field promises a match on contacts. Searching by any of these contact fields should find the client.

Right now ClientList builds one lowercase string per client from the display name, phone, additional phone, address and town. It shows the client when the trimmed, lowercased query is empty or is contained in that string. The telegram, maxContact and otherContact fields are never added, so a search like "ivan_p" hides the very client whose Telegram it is. The simplest fix is to append those three fields to the same text, separated by spaces as the existing fields are, and keep the case-insensitive match. That is better than checking each field separately, because every field then goes through the same lowercasing and matching. One detail: a null contact will be concatenated as the word "null", just as a null phone or address already is today. I leave that as it is for now, but it deserves a follow-up.

The doc comment on ClientList needs updating to list contacts (Telegram, MAX, other) as searchable. The archive filter stays as it is. A test should add a client with a Telegram handle and search for that handle. It should check that only that client appears and that a client matched by address alone does not.